In the profile settings, the blocked-users tab can be hidden and shown again, for example when switching away from it and back. When it comes back it should list the blocked users again, starting from the first page. Nothing checks this today, so the tab could quietly come back empty or with a later page.

The existing tests only check the first time blocked users appear, such as `BlockedUserActivity` showing "ravi". They never cover the tab's view being destroyed and rebuilt while the fragment itself stays alive. In that case fields like a page counter or a "loaded everything" flag probably keep their old values, while the list view starts out empty. If loading resumes from the saved page instead of the first one, the user sees no names. I only need to add a test in this file, not change the fragment, so the test has to reproduce that lifecycle exactly.

I sign in as tara and block ravi through `cds`. Then I open the settings screen with `settings(3)` and wait until "ravi" appears, so the first load has finished. Next I take the fragment in `R.id.frame_layout` from the support `FragmentManager`. I detach it and reattach it, each with `commitNow`. That destroys and recreates the view but keeps the same fragment instance and its fields, which recreating the activity would not do. Finally I wait for "ravi" to show again. That pins down that the redisplayed tab loads from the first page.